Font styles across the Swing panels are passed as bare integers (`new Font("Tahoma", 1, 11)`), so readers have to remember that 1 means bold. Some files even carry comments explaining this. The styles should use the named `Font` constants so the intent is obvious without a lookup, and rendering should not change.

In this panel, `laTitle` and `laClose` both get their fonts from `new Font("Tahoma", 1, size)`, 11 for the title and 14 for the close "x". The 1 is `Font.BOLD`. `Font.BOLD` is a compile-time constant equal to 1, so writing it by name produces the same font. Nothing about the look changes. The point is only that the code says what it means. I could add a comment instead, the way a few other panels do, but those comments exist only to make up for the magic number. Using the constant removes the need for them.

The same pattern runs through many panels, so I'll change it everywhere for consistency. Where a file has a `// Style 1 is Font.BOLD` comment, the comment becomes redundant and should be dropped or reworded. A style of 0 maps to `Font.PLAIN`. Files that fully qualify `java.awt.Font` should keep that form for the constant. This panel already uses the unqualified `Font`. No behavioural test is needed beyond the code compiling, because the value is identical.